The home screen's dashboard and empty-state sections are being moved out of the `dashboard` and `emptyLayout` includes and into shared member and login layouts, included as `includedHomeMember` and `includedHomeLogin`. HomeActivity still attaches its click handlers to the old view IDs. Once the layouts change, those references stop resolving. Bookmark, reservation history, view history, point history and login taps need to keep working, with the same analytics, on the new layouts.

Today HomeActivity binds five taps through the old includes. dashboardViewHistory, dashboardReservation and dashboardBookmark live under binding.homeContent.dashboard, along with dashboardPointHistory. The login button is binding.homeContent.emptyLayout.button. Each listener calls a homeAnalyticsInteractor tracking method and then a homeViewModel navigation method. The home content layout now includes a reusable member layout and a login layout in their place, so the generated binding exposes includedHomeMember and includedHomeLogin instead. Those layouts use generic IDs. The member layout has firstButton, secondButton, thirdButton and container, and the login layout has rootLayout. Other screens are being rewired to generic IDs in the same way, so I follow the same convention rather than adding home-specific IDs to a shared layout.

The mapping is the risky part. Bookmark goes to firstButton, reservation history to secondButton, view history to thirdButton, point history to container, and login to rootLayout. The login tap now covers the whole included root rather than a single button. I still need to check that the visual order in the member layout matches this mapping. I also need to check whether container wraps the three buttons, in which case taps outside them would open point history. The listener bodies and analytics calls stay exactly as they are. A UI test should tap each element and assert both the tracking call and the navigation target, so that any swap in the mapping shows up.